Several request builders store `getLookType()` in a `final` local variable that is used only once, on the very next line, to set the "lookType" parameter. This adds clutter without purpose. The wanted outcome is tidier code that sends exactly the same parameters as before.

In `Request`, the series-product branch, `queryHotSearchList` and `searchProduct` each assign `getLookType()` to a `final String lookType` and then pass it straight to `params.put("lookType", ...)`. In these methods nothing else reads the local. The `final` modifier hints that it might be captured by the anonymous `CacheLoadResponseHandlerWrapper` in the series branch. Before inlining there, I still need to check that the handler body does not refer to `lookType`; if it does, the local has to stay. If it does not, I can pass the call result directly. This matches the same kind of single-use-local cleanup going on in `UserStatistic`, `HttpRequestClient` and the other files.

The behaviour should not change. `getLookType()` is still called once per request, at the same point, before the post. The parameter key and ordering of the puts are unchanged. No test needs to change. An existing request-parameter check, if there is one, should still see "lookType" carrying the same value.